When the device-size response has only one value instead of two, the size refresh breaks trying to read a label that isn't there. That device should instead fall back to "0.0 KB" for both details and label. Separately, size refresh should call the renamed vendor lookup entry point.

The guard in the device-size loop currently checks dsresponse.getLastDs().size() > 0. It then reads element 0 for details and element 1 for the label. A list with exactly one element passes the guard and then fails on get(1). The existing comment promises "0.0 KB" only for a null or empty result, so the one-value case falls through the gap. Raising the bound to > 1 sends any result missing either value into the existing else branch, which uses the fallback. I'm keeping that branch as it is rather than using a partial value for details alone, so the two fields stay consistent. I'll update the comment to match.

Elsewhere, VendorLookupTask's entry point is being renamed from lookupVendors to start, and DeviceFetchTask now calls start too. So this file's call after loading devices has to follow, or it won't compile. A test should cover a one-element getLastDs result producing "0.0 KB" for both fields, plus the normal two-element case.